The special-copy action's constructor and actionPerformed are cluttered with redundant casts to Object and PropertyChangeListener when they register the listener and build "selectedPath" change events. These casts add noise and make the code harder to read. They should be removed, and the action must behave exactly as it does now.

CopyAction2 already implements PropertyChangeListener, so casting `this` to PropertyChangeListener before calling treeEditor.addPropertyChangeListener does nothing. The PropertyChangeEvent constructor takes Object for its source and for both the old and new values. That makes the casts on `this` and on the two getSelectedPath() results widenings to Object, which the compiler applies anyway. The same cast-heavy event creation shows up in two places: in the constructor, where the action refreshes its own state, and in actionPerformed, where it nudges organizer.pasteFolderAction so paste can react to the new clipboard contents right away.

I plan to drop the casts in both places and leave everything else alone. That means the "selectedPath" property name stays, the old and new values stay the same, and the listener registration and the call order stay as they are. The only thing to confirm is that no overload of addPropertyChangeListener or of the event constructor would be picked differently without the casts. That seems unlikely, but it is worth a quick check. No other changes are needed. Existing behaviour tests for copy enabling and paste refresh should still pass as they are.